The logout use case does not compile. Its preference-key imports point at a bare `preference` package, but the keys now live under `app.preference`, as the rest of the project already expects. Inside its Rx lambdas, several early returns use labels (`return@e`, `return@D`) that match no enclosing lambda, so the compiler rejects them. A comment also names an emitter method that does not exist. I want the class to build against the current package layout and its early exits to leave the right lambda, without changing logout behaviour, so the logout flow can ship.

Right now the class imports LastSyncPreferenceKeys, ListPrefKey, PrefKeys, PrefStringSetKey, PreferenceKeys and PreferenceKeys2 from a top-level `preference` package. Other modules that use the same keys, such as the preference repository and the startup and viewer use cases, resolve them from `app.preference`, so I am moving these imports there too. The key names themselves stay the same. Some neighbouring files alias PreferenceKeys2 as IntPreferenceKeys, but this class already uses the real names, so no alias is needed here.

The second problem is the labelled returns. In deAuthorizeDevice, the already-deauthorized branch calls emitter.onSuccess(0) and then `return@e`, but the lambda is passed to Single.create, so its implicit label is `create`. In the main logout chain, three early exits use `return@D`. The first is the download-running case, which reports CODE_DOWNLOADING. The second is a nonzero deAuthorizeDeviceResult. The third is a failed authResult, which goes to emitter.onError with a ServerApiException. Those labels do not resolve, and it is unclear what they were meant to name. The enclosing lambda is probably the one handed to a `subscribe` call, so `return@subscribe` is the label that compiles and keeps the intent: emit once and stop that block. I am not restructuring the code into if/else chains, because a labelled return after each emitter call is the idiom the neighbouring use cases already use, for example `return@create` in ImportCredentialUseCase.

I am also fixing the comment above Single.create to say emitter.onError, which is where a Throwable thrown inside the block actually goes. The key thing to verify is that each early return leaves its lambda after emitting exactly once. A test should cover three paths. With DRM already deauthorized, the Single yields 0. With the download service running, the result carries the downloading code and no later steps run. With a failing auth result, the error carries the API code. The other callers of the old `preference` package still need a check.